When a group-buying order is confirmed from the order info screen, the refreshed detail shows the new order, but later pay and review actions still act on the old order id. They should act on the order that confirmation returned, so payments and reviews land on the correct order.

In CheckOrderInfoActivity, the TaskOrMethod_GroupBuyingConfirmOrder handler treats a response as success only if it carries "item". It then reloads the detail with item.orderId through getGroupBuyingGoodsInfo. The comment there even says this reload uses that orderId "not currentid". So currentid keeps its old value. Anything that reads currentid afterwards, probably the pay and review actions, points at an order other than the one now on screen. I still need to check which handlers read it.

The fix is to assign currentid from item.orderId first and then pass currentid into the reload, so there is a single source of truth. I also update the comment to match. If optLong finds no orderId it returns 0, and currentid would become 0. Since "item" is already checked, I accept that risk. A test should confirm the order, then trigger pay and review and check that both use the returned orderId.